In NSNotificationCenter, both removeObserver methods copy the observer parameter into a local oRef before looking it up in observerToEntity. The copy adds nothing and makes readers wonder whether some reference wrapping was meant. The methods should use the parameter directly, with unchanged behaviour.

Both removeObserver overloads assign the incoming NSNotificationObserver to a local oRef and then use that local for the get on observerToEntity. The protected overload also uses it for the later remove. The local is just another name for the same reference, so it changes nothing. Its name hints at a weak or wrapped reference that the code never creates, and that misleads anyone reading it. I will drop the local and pass o directly.

The null guards run before any lookup and stay where they are. The removeAll on observers and the loop that updates keyToObservers still only run when the looked-up list is non-null. The public overload with name and object keeps its later filtering logic. This is a pure cleanup, so no new test is needed. Existing tests that add an observer, remove it by both overloads, and check that it no longer receives notifications should pass unchanged.